The clickstream event descriptors (ResponseReceived and its sibling event protos) now carry buf/validate field annotations, but the Java descriptors are built as if that dependency did not exist. The validation rules are lost or unresolved at runtime. The descriptors should carry buf/validate constraints so that validation can read them.

Right now ResponseReceivedProto builds its FileDescriptor with an empty dependency array. After resolving features, it calls internalUpdateFileDescriptor with a fresh ExtensionRegistry that holds no extensions. Once the .proto imports buf/validate/validate.proto and annotates fields, two things break. The dependency array no longer matches what the descriptor data declares. The options get re-parsed with nothing registered, so any buf.validate.field option stays as an unknown field that a validator can't read.

My fix has three parts. I list ValidateProto.getDescriptor() as a dependency. I touch it again before the update, which probably just forces its initialization, as the other generated dependencies do. Then I build a registry with ValidateProto.field added and pass that registry in, instead of a fresh empty one. Only the field extension is needed here. The same edit has to be made in every sibling proto class that gains the import. Where a class already lists dependencies such as TabProto or CartProto, the validate dependency goes first. A test should load a ResponseReceived field descriptor and check that its options expose the buf.validate.field extension as a parsed value, not as unknown fields.